The error handler that reloads AED type selection after a failed request still depends on the project's own scope type and launch helper. That helper takes its defaults through a numeric bitmask. The rest of the view model is moving to the standard kotlinx coroutine scope, so a caller that holds a real CoroutineScope cannot build this handler. The handler should take that standard scope and still do three things: handle the error, launch the right state-load variant with the default context and start mode, and return unit. This keeps the error-then-reload path working as the surrounding code switches over.

Today ActionDispatcher stores a LaunchScope and, in each of its three branches, casts the value to ErrorResponseException, reads AedTypeSelectionViewModel.excludedTypeCodes and calls store.handleError. It then calls CoroutineBuilders.launch$default with two null arguments, a StateLoadCoroutine whose variant equals the branch (0, 1, or 2 for any other classId), and mask 3. The comment says mask 3 gives both nulls their defaults, so the context and the start mode are left to the helper. The neighbouring code now works with kotlinx types such as CoroutineScope and MutableStateFlow. That means this class is the odd one out: its field and constructor take a type the new callers do not have.

I want to retype the field and the constructor parameter as CoroutineScope. I also want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what "both defaults" means, and spelling them out from Java reads more clearly than going through a synthetic $default entry point with a bitmask someone has to decode. I'll update the comment in case 0 to say "default context" instead of explaining the mask. I'll also declare the unit local as Object. invoke already returns Object, so the local does not need UnitValue's own type.

The behaviour should otherwise stay put. handleError still runs before the launch in every branch. The variant passed to StateLoadCoroutine still matches the classId, with anything other than 0 or 1 going to variant 2. The continuation argument is still null. A value that is not an ErrorResponseException still fails the cast, exactly as now. The returned Job is still ignored. The excludedTypeCodes read is unused in all three branches, and I'll leave it as it is.

Whatever constructs ActionDispatcher has to pass a CoroutineScope now. I need to look at those call sites, and probably at the view model, to be sure they hand over the kotlinx scope and not a LaunchScope. A test should pin down several things: handleError runs before the coroutine starts; classId 0, 1 and an out-of-range id give variants 0, 1 and 2; the coroutine is launched in the given scope and starts right away; and invoke returns the unit instance.